When only one of the two icon sizes has an ID and that single download fails, the listener given to NabuImageLoader's download never gets onErrorResponse, so callers wait forever or never fall back. A failed lone icon should report an error.

In NabuImageLoader, download marks a size as finished (task_32 or task_48) when its icon ID is empty, but it leaves error_32 or error_48 false. When both IDs are empty, it already calls invokeError(null) at once, and that stays as it is. When only one ID is present and that request fails, the code that decides whether to report an error probably needs both error flags set. The skipped slot never counts as failed, so invokeError is never reached. I could rework that completion check to ignore the empty slots, but it is simpler to treat an empty ID as a failed slot where it is skipped. So I set error_32 or error_48 next to the matching task flag. I still need to check that a success on the real icon still goes to the success path with the other slot flagged as failed.

In NabuServerTest I want a test that calls new NabuImageLoader().download("", "7", "test", listener) and uses the existing hear helper to expect onErrorResponse on a NabuImageLoaderListener. "7" is probably an icon ID that cannot be fetched in the test setup, so the one real request fails.